The income statement / profit-and-loss reports break when the income, cost-of-sale or expense sections contain a dollar sign or backslash, for example in an account name or a money string. Such text should appear exactly as written in the generated report, without errors or mangling.

In both report builders here, the income, COS and expense sections go into the template through String.replaceAll on INCOME_TMPL, COS_TMPL and EXPENSES_TMPL. The placeholder patterns have no regex metacharacters, so matching works. The problem is the replacement argument: replaceAll reads "$" as a group reference and "\" as an escape. A section string with "$5.00" or an account name with a backslash either throws an exception (IndexOutOfBoundsException for "$5", IllegalArgumentException for a trailing backslash) or loses characters. The sections come from journal and account data, so they can contain any text.

I am switching these three calls to String.replace. It also replaces every occurrence, but it treats both arguments as literal text, so the output is otherwise the same. I prefer this to wrapping each value in Matcher.quoteReplacement because it is simpler and needs no regex. The same placeholder substitutions in the other report code get the same treatment, except the EXPENSES_TMPL call that inserts a fixed "&nbsp;", which stays on replaceAll. A test should render a report whose income, COS and expense sections contain "$" and "\" and check that they appear verbatim, with no exception.